The app keeps a "sync on startup" setting, but nothing acts on it: opening the app does not fetch the configured feeds, so users see stale content until a scheduled or manual refresh. The launch should refresh feeds when the setting is on, but not again on rotation or recreation. A first start should also schedule the periodic update alarm according to the default settings.

Today MainActivity.onCreate runs updateToolbar and initializeApp, then goes to the intro check. Nothing there starts a refresh. AppPrefs has only a setter for SyncOnStartup, so no code reads the value. I'll add isSyncOnStartup, defaulting to false. In onCreate I'll call serviceController.refresh(false) only when savedInstanceState is null, so a configuration change doesn't trigger another fetch. The startup path in ApplicationContext also calls scheduleUpdateAlarm before applyDefaultSettings and runVersionUpgrade. On a fresh install the alarm is probably decided before the defaults exist, so I'll move the call after both.

Moving the call changes ApplicationContextTest. The alarm test no longer needs to call scheduleUpdateAlarm by hand, because the first start already schedules the hourly alarm. The reboot test must cancel that alarm first to simulate a reboot clearing it. For the feature itself, MainActivityTest should use a rule that serves feeds from a local mock server. The test points the first stored feed at news.rss, starts the activity, waits, and asserts that three items arrive for that feed's module. That only works if sync on startup is on during the test, probably through the applied defaults or configuration, which I still need to confirm.